The review-created success dialog in the case 13 branch of EmptyResultTask still looks up its strings and icon through the old per-package id holders (res.StringIds and res.DrawableIds). It also talks to AlertDialogHelper through names that AlertDialogHelper no longer exposes: a dialog field, applyStyle and styleButton. As the surrounding code moves to the generated com.belrito R class and the renamed helper, this branch has to follow. The goal is that it compiles and behaves as it does today. After a review is created, the user still sees the upper-cased success dialog with the order-success icon and a styled OK button that dismisses it.

Today the case 13 branch casts the payload to ReviewCreateCallback, builds an AlertDialogHelper on the callback's activity, and resolves the success message and OK label through StringIds. It creates a BelritoAlertDialogBuilder with an upper-cased title and DrawableIds.order_success_icon, and shows it. Then it styles the dialog. If a positive button exists, it makes the button visible, sets its text, styles it, and wires a DismissClickListener around the a_2 dismiss action. The problem is naming, not behaviour. The resource holders are going away in favour of com.belrito.R, and AlertDialogHelper now keeps its last shown dialog in a field called builder. Its statics are styleDialog and, for the green primary button, styleGreenButton. The a_2 runnable already uses builder and styleDialog in the same pattern, which is the model I follow.

I want a mechanical swap. The StringIds and DrawableIds imports give way to com.belrito.R. Each StringIds.x becomes R.string.x and DrawableIds.order_success_icon becomes R.drawable.order_success_icon. The dialog field becomes builder, applyStyle becomes styleDialog, and styleButton becomes styleGreenButton. I still have to confirm that styleGreenButton is the right counterpart for the old styleButton, since the helper has two button stylers: one reads the primary button text colour and one the secondary. The order of steps stays the same. The builder is assigned and shown first, then styled, and the positive button is configured last, because the helper's own comments say those views exist only after show(). The dismiss action is still created before the dialog so the listener can wrap it.

There are edge cases I leave alone. The null check on buttonTitle can never fire, because it comes from toUpperCase() on getString. I also keep the guard for a missing positive button, which means no dismiss listener gets attached in that case. The title still comes from the application instance's resources, not from the activity. setVisibility(0) stays as it is.

Other places that use the old id holders or the old helper names need the same update. Some are in other packages and use different holder names, such as ui.* and app.res.*. The TaskRunnable alert builder's getActionButton also becomes getPositiveButton. A test should check three things. It should confirm the dialog shows the upper-cased success title and message with the order-success icon. It should confirm the positive button is visible and labelled with the upper-cased OK text. And it should confirm that a click dismisses the dialog through the wrapped action.